ProgressTrackComposable still depends directly on the androidx Compose and Kotlin library types: Function3, Composer, Dp, Modifier, Alignment and Unit. Neighbouring composables in the package are switching to the package's own equivalents. While this class keeps the library types it no longer fits with code that passes it the package's composer and modifier types. It should use the same in-package types as its neighbours, and its drawing and skipping behaviour should stay exactly as it is.

Today invoke casts its second argument to Composer and reads the track height by casting the size state's value to Dp. It then builds the aligned modifier from Modifier.Companion and Alignment.Companion.b and returns Unit.INSTANCE. Around that sits logic I want to keep untouched: the skip test composer.m(n & 1, (n & 0x13) != 18) with composer.f() on the skip branch, the two hcc.a colour lookups by resource id, and the ProgressTrackRenderer.DEFAULT.render call with its arguments. PageListContent already implements rbh and casts its composer to pzc. I'll follow that pattern rather than keep the library imports and adapt at the boundary, because an adapter would just add a second vocabulary for the same thing.

I need to swap each library type for its in-package counterpart. The class implements rbh, the composer becomes pzc, and the height cast goes to c4f, still reading field a. The modifier companion becomes zxl.a.a, the alignment becomes mc0.a.b, and the return value becomes jvx.a. The exact meaning of these short names is unclear, so I'll match them to how the sibling files use them. One edge case: the size state's value has to be a c4f at runtime, or the cast throws. I still need to check that render accepts a zxl modifier and a pzc composer. A test should pin down three things. When the composer allows execution, render gets the height currently in the state. When it doesn't, only f() runs. In both cases invoke returns jvx.a.